The recommendation slider's "opened" analytics event no longer builds against the current analytics logger. Its constructor now takes differently named parameters, non-null strings for step and user status, and a different trigger method. The event should be sent again with the same data as before, so slider opens are still tracked.

Today sendMapStatusLite builds RecommendationSliderOpenedLogger on the analytics dispatcher. It passes stepId, userMapStatus as mapStatus, currentArgs' mapId, recommendedFrom and locationId, the cached user's userGeneralStatus as generalStatus, and analytics as receiver, then calls run(). The logger's API has moved. The parameters are now userStatus, recommendFrom, userState and tracker, and the call is log(). Step id, user status and user state also appear to need non-null strings, so I coalesce stepId, userMapStatus and cachedUser?.userGeneralStatus with orEmpty(). mapId, recommendFrom and locationId stay nullable.

I keep the same values and keep the withContext on analytics.dispatcher, so only the call shape changes. I don't add a separate wrapper. The updated-event sender is being moved to the same names in parallel. Note the spelling here is recommendFrom, while the updated logger keeps recommendedFrom. I should check that against the logger's declaration. A test should check that null step id and statuses arrive as empty strings, that the nullable fields pass through unchanged, and that the event goes to the analytics tracker.